The meme text editor has size-down and size-up buttons for the top and bottom text. They do change how large each text is drawn, but the code behind them talks about something else. The handlers are named as bold, italic, shadow and outline styles. A comment says the buttons move the text along X and Y offsets. The state fields are called offsets too. This makes the buttons hard to understand and easy to break. The code should say plainly that these buttons grow and shrink the top and bottom meme text.

In MemeTextFragment today, bottomTextSizeDown calls applyBoldStyle and bottomTextSizeUp calls applyItalicStyle. Those two step TextState's offsetY down or up. topTextSizeDown and topTextSizeUp call applyShadowStyle and applyOutlineStyle, which step offsetX. EditorFragment then passes offsetX to topText.setTextSize and offsetY to bottomText.setTextSize. So the behaviour is already right: these are text sizes, starting at 35 and moving in steps of 5. Only the names and the comment are wrong, and the comment about moving the text is plainly false. Nothing here bolds, italicises, shadows or outlines anything.

I'll rename the whole chain so each name matches what it does. In TextState, offsetX becomes topTextSize and offsetY becomes bottomTextSize, along with their getters and increase/decrease methods. I'll update copy(), equals() and the doc comments to match, including the note that sizes are never clamped and that eight decrements from 35 reach -5. EditorFragment reads the new getters. In the fragment, the four handlers become decrease/increaseBottomTextSize and decrease/increaseTopTextSize, and the misleading comment goes. I won't add clamping or any other behaviour change in this step. The goal is a pure rename, so the wiring, step size, starting value and the empty-string rule in equals all stay exactly as they are. Any other code that reads offsetX or offsetY needs no separate search, because with a rename the compiler will flag anything I miss.

A test should check that each button still changes the matching size by 5, in the right direction and on the right text, starting from 35. It should also check that copy() keeps both sizes, and that equals() still ignores sizes when both strings are empty.